ButterKnife's click debouncing is switched back on only for the cart, address, checkout and order tests. Every other test that extends the shared base case can have a second click in the same run silently dropped. Every test should start with clicks enabled, and order-tab waits should not be flaky.

Today OrderTestCase has a @Before method that reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field to true. ButterKnife's debouncer disables clicks until a posted runnable re-enables them. Under Robolectric that runnable may not run between tests, so any test can inherit a disabled listener. Only subclasses of OrderTestCase get the reset, so other AppTestCase subclasses are still exposed. I'm moving the same reflection into AppTestCase's existing setup, next to the RxBus subscriber clearing and the UserComm/SpUtils resets. Then every test starts clean, and the @Before and its org.junit.Before import can go from OrderTestCase. I'm not keeping a separate @Before in the base class because JUnit's ordering between a superclass and a subclass is easy to get wrong, and the base setup already does this kind of reflective reset.

While I'm here, OrderTest's page helper waits for list.getChildCount() > 0. That depends on layout having happened, so I'll change it to wait until the adapter data is non-empty. A test should show that a non-order screen responds to two taps in one run, and that the order tabs load reliably.